In LoginUtils, the local variable that holds the server build response is misspelled "serverBuildrepsonse". The typo makes the code harder to read and to search. The name should be spelled correctly. Behavior must stay exactly as it is.

The method uses the serverInfoSvc proxy on a batch to queue a getServerBuild call. It queues a logout for loginTicketId on the same batch, sends both together, and wraps any IOException in a CollabClientException. Only after the send does it read getServerBuild() from the stored response. The comment says that ordering matters. The only issue is the misspelled local name "serverBuildrepsonse". I am renaming it to serverBuildResponse, and its type ServerInfoService.ServerBuildResponse matches the new name.

The variable is declared and then read once in the return statement, so both places change together. Nothing else in the method moves. The batch order and the read-after-send stay exactly as they are. This is a plain rename with no change in behavior, so I don't need a new test. The existing compile and tests are enough to confirm it. It belongs with the nearby renames of unclear locals like temp and aa.